The dialog helper is still called through its old name `DialogUtils` in the template edit action, while the rest of the codebase is moving to `AppDialogs`. This file should follow the same name so the dialog calls stay consistent and the module keeps building once the old name is gone.

Right now `TemplateEditAction` imports `DialogUtils` from the dialog package and calls `DialogUtils.createAlertDialog`. It passes the activity, a title, an empty message string and buttons, and the cancel button carries no action of its own. Other callers, such as `TemplateCardClickAction`, `SettingClickListener`, `EmailAccountClickHandler` and `DialogAction2`, are switching to `AppDialogs`. If this file keeps the old name it probably stops compiling.

The fix is to swap the import and the call site and leave the argument list alone. `TrashActionHandler` also swaps its title and message arguments, which suggests `AppDialogs.createAlertDialog` takes the title before the message. This call already passes `title` first and then `""`, so I leave the order as is. A test should check that the edit prompt still shows only the title and that cancel does nothing. I should also search for any remaining `DialogUtils` references.